The deck detail screen crashes or misbehaves whenever the server answers with an error instead of data, and when the user taps the author, like or reply controls before the shared deck has loaded. The creation time is also wrong for anyone whose device is not in Korean time, because the server's UTC timestamps are treated as local time. A deck whose code cannot be decoded should still open and report the bad code, not crash. Error answers should be handled like network failures, leaving the screen quiet and retryable, and times should read correctly everywhere.

Right now every Retrofit callback in this activity assumes success. The share-deck loads assign `response.body()` straight into `deckShareList` and call `setShareDeck`, the reply list is passed to `replyAdapter.setItems`, and the like-state lookups call `response.body().string()`. An error answer has a null body, so each of these throws. The insert, delete and like callbacks have a different problem: they ignore the status and go on to refresh, toast success, flip `isLike` or finish the activity with a "refresh" result, even when the server refused the action.

My fix is to treat an error answer the same way `onFailure` already treats one. Where the callback reads a body, I return early when it is null. Where the callback ignores the body, I return early unless `response.isSuccessful()`. I considered showing a new error toast from the detail screen, but the existing failure paths here do not show one, and matching them keeps the behaviour consistent. There is one exception. Posting a reply disables `deck_detail_reply_button` before the call, so both reply-insert callbacks have to re-enable it before returning, or the user can never try again.

Returning early leaves `deckShareList` null when the first load fails, so the click handlers become the next crash. `openDetailWithImg` and `openDetailWithName` call `deckShareList.getUserId()`, and the reply handler and `doLike`/`doLike2` use `deckShareList.getId()`. They can also be tapped during the normal window before the first load arrives. I add a null check to each; in the reply and like handlers it comes after the login check, so a logged-out user still gets the login popup. A logged-in tap before the data arrives simply does nothing.

The time bug is in `setShareDeck`. The `SimpleDateFormat` quotes the `Z` as a literal, so without a zone it parses the UTC string as device-local time. The current `cal.add(Calendar.HOUR, 9)` for `ko_KR` only hides this for a Korean-locale device that is also on Korean time. Locale is not time zone, so every other case is off. Setting the parser's zone to UTC gives the true instant, and the locale hack has to go, or Korean users would be nine hours off. The `nation` string is still computed and probably used later for formatting, so I leave that alone.

In the wrong-code branch, the code decodes `deckShareList.getDeckCode()` a second time, only to log a re-encoded code. `deckCardsCodeAndCountsList` is already empty at that point, and the repeated `getDeckFromCode` probably throws for a code the decoder rejects. That would crash before the user saw anything. Reusing the list already in hand keeps the `wrong_deck_code` toast and the log without decoding again. It is worth checking that `getCodeFromDeck` copes with an empty list. Related screens probably need the same care. The search screen should skip an undecodable deck instead of dropping the whole result, and the new-deck screen should re-enable its done item and toast on failure.

Tests should pin down several things. First, a deck shared with a code like "NOTADECKCODE" opens with its title and shows the wrong-code toast. Second, with the server answering errors, the detail stays empty (`deck_detail_deckcode` is blank), and tapping like or sending a reply does not crash. Third, with the default zone set to somewhere like America/New_York, a freshly shared deck reads as "moments ago"; the test must restore the default zone afterwards. Finally, a failed edit on the new-deck screen shows the network-error toast and leaves the done item enabled so the save can be retried.